Tests that open the main screen directly start it without the install date the startup screen records after its check passes. With no install date, the rate prompt now appears at once and sits over the Live, Devices, Playback and import screens under test. These tests should start the main screen as a normal start would.

Today LiveScreen.open builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and nothing else. DeviceImportTest, DevicesPageTest, RemotePlaybackPageTest and MainScreen.open do the same. None of them writes installDate into the "config" preferences. MainActivityTest will pin down that a missing installDate brings up the rate prompt as soon as the screen opens. So every one of these tests would get a RateDialog over the page it is driving, which can probably steal focus and key events.

I could write the preference in each test's setup. Instead I'll add one MainScreen.start() that sets installDate to now and then builds the activity. MainScreen.open and every direct caller will use it, and LiveScreen will no longer need its Robolectric import. MainActivityTest keeps its own open(days) so it can choose the date. Its first-start test moves to open(0). The rate test pins the new behaviour: with no date the prompt shows at once, "later" dismisses it, and the same dialog is still the latest after a pause and resume and after open(13).